Dialogs across the app signal their outcome with bare integers: 0 means the user accepted and 2 means they cancelled. Each caller has to remember these numbers, and comments keep restating them. Dialog results should read as named outcomes (OK and CANCEL), so the accept and cancel paths are clear and hard to mix up.

In MergeTermsDialog, onConfirm calls setResult(0) once a row is chosen, and onCancel calls setResult(2). The static show method returns selectedTerm only when panel.getResult() == 0, and returns null otherwise. TransformWizard, CheckedStep, ExportTemplateDialog, StyleImportDialog, GroupingDialog, PropertyDialog and the Name/Diagram listeners all repeat the same 0/2 pattern, with comments explaining what each number means. The dialog base class has OK and CANCEL names for these values, so I'll use those at every setResult call and every result comparison. Subclasses of AbstractDialog can refer to OK and CANCEL directly. The standalone listeners have to qualify them as DialogBase.OK and DialogBase.CANCEL.

The numeric values themselves don't change, so behaviour should stay identical. That includes the rule that any result other than OK, not just CANCEL, yields null. I'll rewrite the comments to name the constants rather than restate the numbers. A test should check two things: confirming with a selected row returns that row's term, and cancelling returns null.